The fake shop backend our app tests run against is missing several things the real app relies on. An upper shop cannot reset a channel shop's password. Answers posted to a question are not tied to the question their Pid names, and an unknown Pid is not rejected. The headline, artisan and shop links open no real content. We want these to behave like the live service: only the channel shop's own upper shop may reset its password, answers land on the named question, and each page shows its text. Then the shop, Q&A and WebView screens can be tested end to end.

The server's seed data and routes cover login, cancellation and SMS-code login, but not the new scenarios. The SMS-code test logs in with 13712345678 and creates a fresh user, and it currently expects Userid "3". Seeding one more account, probably a login for channel shop 2 under 13800000002, moves the next free id to "4". I update that assertion rather than hide the new account, so the ids stay plain and predictable.

For /Shop/JsResetPwd the rule is that only the upper shop may reset a channel shop's password. So OperationId 2 acting on shopId 2 returns "-2", and OperationId 1 returns "1" and sets the password to the LoginKey. The test first checks that login with the MD5 of 123456 fails, then resets the password, then checks that the same login now succeeds. That proves the reset actually changes the stored password and does more than return a code. For /Question/AddAnswer the Pid must name an existing question. Answering 951 should bring its AnswerList in QuestionDetail to two, so the seed probably holds one answer already. Pid 999 must return anything but "1", and the answer must not be stored.

The WebView links are the third need. WeekNewsDetail?messid=971 has to return an HTML page with the headline's text, and Artisan/Detail for 981 has to return a Context holding the artisan story. IndexShopInfo for shop 1 has to give a ShopUrl that really resolves to a page naming 小镇优选店. A ShopUrl pointing outside the test server would break offline runs, so these pages should be built from the seeded data. I add a small page helper that fetches a URL and reads it as UTF-8. It matches the one used by the mine-side tests, so the Chinese text compares correctly.